In the product purchase screen, the Google Play callbacks (onGooglePlaySuccess, onGooglePlayCancelORFail, onSureBug, onSureBugFailListener) take an int named billingResult. That name suggests a BillingResult object when the value is only a response code, which confuses anyone reading the failure handling and the report strings built from it. The price formatting code also has a leftover no-op string append. I want this screen, and the similar screens, to read clearly: names that say what the values are and no dead statements, with purchase flow, reports and order handling all unchanged.

In this activity, every Play callback receives a plain int and calls it billingResult. In onGooglePlaySuccess it goes into mCode. In onGooglePlayCancelORFail it is switched on against BillingClient.BillingResponseCode constants and concatenated into many report strings such as "failed>" + billingResult and billingResult + ">>" + msg. In onSureBugFailListener it goes into the sure-purchase reports. The billing library has a BillingResult type with its own getResponseCode(), so an int with that name invites the question of whether something was already unwrapped or lost. The value is a response code, and the name should say so.

I'm renaming the parameter to code in all four overrides and updating each use. Java lets an override use different parameter names from the interface, so the listener interface, probably in or near GooglePlayHelper, does not have to change for this to compile. I'll still look at its declaration and rename there too if it also says billingResult, so the contract and the implementations agree. Wrapping the int in a small type or passing the BillingResult object is possible, but that would change the callback signature and every caller. The goal is readability, not a new API, so a rename is the right size.

The rename has to be complete inside each method. A missed reference would fail to compile, so that part is easy. The more careful part is checking that no local or field named code is already in scope in these methods that the new parameter would shadow. Nothing in the bodies I'm touching uses such a name, but I'll keep an eye out. mCode and msg keep their names and roles.

In the SkuDetails price loop, price is set to String.valueOf(gp_price) and then immediately reassigned to price + "". That second line is a no-op on a String and only adds noise next to the divisor arithmetic, so I'm dropping it. The flow premium activity has the same pattern with two temporaries, c and b. That collapses to a single String.valueOf, and a redundant cast on findViewById goes away. The new user and email sign-in screens have lambda parameters and locals named createApiOrderBeanResource, resource12 and startPosition11. These get plain names like resource, privacyStartPosition and privacyEndPosition, with the same use-site discipline.

Report strings are the edge case that matters. Backend and analytics dashboards probably group on values like "failed>" + code, so the text must come out identical. Only the variable name changes, never the literals, separators or argument order. The gpBugAgain logic has to stay exactly as it is: retry once through gpBugGoods for SERVICE_UNAVAILABLE, BILLING_UNAVAILABLE and DEVELOPER_ERROR, and cancel and report once otherwise. I'm not restructuring the duplicated report blocks here, even though they repeat, because merging them is a separate change with its own risk.

Behaviour should be byte-for-byte the same, so a test should pin the outputs, not the names. Feeding onGooglePlayCancelORFail a fixed response code and message, with gpBugAgain false and then true, should produce the same cancelOrder call and the same report strings as before. The retry path should still fire exactly once. On the price side, a known micros value and divisor should give the same displayed price string. For the other screens, a build plus a manual pass through sign-in, new-user purchase and flow premium pricing is enough, since the edits there are local renames.